AwaitingCollectionFragment observes its view model's LiveData with the fragment as lifecycle owner. When the fragment's view is destroyed and recreated, for example when returning from the back stack, observers pile up. Then duplicate callbacks touch a stale or absent binding. Observation should follow the view's lifetime.

In observer(), fundHubViewModel.activeOrderResponseModel and fundHubViewModel.appiError are observed with `this`, the fragment itself. A fragment outlives its view. If observer() runs again on view recreation, probably from onViewCreated, a second observer is registered while the first is still active. The first can then fire against a binding from a destroyed view, such as mBinding.crossiImage in the error handler, and it can also attach the adapter twice. The appiError path passes the fragment as a refresh callback, so a duplicate observer could also trigger onRefreshToken and repeat the fetch more than once.

Switching the owner to viewLifecycleOwner ties removal to onDestroyView, which is the standard fix. This is better than removing observers by hand. StoreFragment and OrderFragment get the same change. I should check that observer() is never called before the view exists, because reading viewLifecycleOwner then throws. A test should recreate the view and confirm each emission is handled once.